The generated page and index files break when a folder or file name contains a double quote or a backslash. The name is written straight into a JavaScript string, so the output fails to parse. Such names should come through intact, with titles, banners, thumbnails and links all working.

Page builds its pageFile text by concatenating displayName and banner between literal quote characters. Index does the same with the index title, each page's display name, banner-as-thumbnail and src, and FileElement does it with src, type, title and img. A folder like My_"Trip" ends the string early, and a trailing backslash escapes the closing quote, so the script is broken. I'll add one small static escape helper on FileElement and call it at each of these spots. A shared helper keeps Page, Index and FileElement consistent, and it is simpler than swapping in a JSON library for this hand-built format.

Backslashes must be doubled before quotes get escaped, or the inserted backslashes get doubled too. Null passes through unchanged. Numeric w and h need nothing. The test should use a My_"Trip" folder holding a file named say "hi" \.txt. It should check the escaped title, thumbnail and src in index.js, and the escaped item title in the page file. It should also check that the page file is written under its literal quoted name.